Downloading a book from the cloud library has two problems. The completion listener reacts to every finished download on the device, not just the book's own. It also stays registered for good, so any later download, from this app or another, can start an unzip of the wrong or a missing archive. And when unzipping fails, the error is only logged, so the user thinks the book arrived. Each download should unzip only its own archive, stop listening once done, and tell the user when unpacking fails.

Right now the download method registers an anonymous BroadcastReceiver on the application context for ACTION_DOWNLOAD_COMPLETE and then enqueues the request. The receiver captures the book and unzips book.id + ".zip" whenever any completion broadcast arrives. It never checks EXTRA_DOWNLOAD_ID and never unregisters itself. Because it lives on the application context, it outlives the fragment. Each book download therefore adds another permanent receiver. Every later completion, including unrelated ones, triggers every leftover receiver. ZipException and IOException are only written to the log.

The fix is to remember the id that manager.enqueue returns and compare it to the intent's EXTRA_DOWNLOAD_ID. On a mismatch the receiver returns at once. On a match it unregisters itself from the application context and carries on. The receiver has to be registered before enqueue, and the existing comment explains why: the broadcast must not arrive with nothing listening. So the id can't be a final local known when the receiver is created. I'll use a one-element final long array, starting at -1 and filled in from enqueue's return value.

If a broadcast does land in the short gap before assignment, its id won't equal -1 unless the extra is missing, and a missing extra also defaults to -1. That is an unlikely corner and I accept it. Unregistering through ctxt.getApplicationContext() should match the context the receiver was registered on. For failures, both catch blocks also show a short Toast with R.string.downloadfail.

The cloud download test should send a completion with some other id and check that the book folder is not created. It should then send the matching id and check that cyritix.json exists. Finally it should check that no receivers for ACTION_DOWNLOAD_COMPLETE are left on the application.